Several pieces of playback state in the book player have names that say something other than what they hold. This makes the player controls, the completion handling and the page-update timer hard to follow. The flag behind the silent button is named as if it concerned text visibility. The "playback reached the end" flag is called active. The running play-position counter is called an alarm count. The page timer is named after sentences. The names of these fields and the helpers around them should describe what they really track. Behaviour must stay exactly as it is now.

The click listener for the player controls reads and writes a handful of fields on BookPlayActivity, and most of them are misnamed. The silent button toggles `textVisible`. It unmutes the music stream when the flag is true and mutes it when false, so the flag really means the stream is muted. `active` is set to true by PlaybackCompletionListener when a book or song ends. The play/pause branch checks it to decide whether to seek to 0 and start again. So it means "finished", not "active". `alarmCount` is the strangest. PageUpdateRunnable adds 100 to it on every tick while playing, and the listener sets it to whatever offset it seeks the MediaPlayer to. It is a millisecond play-position estimate that drives page switching.

The same confusion runs through the timer side. `startSentenceTimer` schedules PageUpdateTimerTask over `currentBook.getPicTimes()`, which means pictures and pages. `sentenceTimes` is a per-page "already shown" marker array, not a list of times, and `textTimes` is the text equivalent. `screenDimmed` gates the position counter. It is probably set when playback is interrupted by a phone call, but I still need to check where it is written before I settle on a call-related name. In the dialog code, `number3` is the answer input field. `readCount` looks like it holds the answer too, but I need to confirm its use sites before renaming it.

I am going to do a pure rename. The names will be `muted`, `finished`, `pausedByCall`, `playPosition`, `pageShown`, `textShown`, `startPageTimer`, `answer` and `answerInput`. The code does suggest bigger cleanups. The software position counter could be replaced with `mediaPlayer.getCurrentPosition()`, and `playing`/`finished`/`stopped` could become a single state value. Either would change timing or behaviour, though. The 100 ms increments and the 500 ms look-ahead in the page logic are tuned around the counter as it is now. Mixing a semantic change into a rename would make regressions hard to attribute, so I keep this strictly mechanical. `sentenceOffsets` keeps its name for now. It is used in many seek calculations, and renaming it can come separately.

The fields are package-private and used from several helper classes. Every reference has to move together: this listener, PlaybackCompletionListener, PageUpdateRunnable, and the places in the activity itself that call the timer starter. There is also the TextUpdateTimerTask path, which probably uses `textShown`, and AlarmTimeConfirmListener, which takes the answer field. The compiler will flag any missed field reference. A log message that prints the variable name also needs its text updated so the logs stay meaningful.

The edge cases are the branches where the counter is reset in step with a seek. These are skipping back to 0, jumping to the previous or next offset minus 500, jumping to `totalTime-500`, and the restart after completion. Every one of them must still assign the same value it assigns today. The book-switching branches also must still clear `playing` and `finished` before calling `startPlayback`, `startPageTimer` and `startTextTimer` in that order. Inverting a boolean by mistake during the rename, for example in the mute toggle, would be the easiest error to make, so I will check each branch's truth value against the old meaning.

A test should pin down the behaviour, not the names. Pressing silent twice should mute and then unmute the music stream and swap the icon each time. Pressing play after completion should seek to 0, resume and clear the finished flag. Forward and backward should set the position counter to the same offsets the MediaPlayer is sought to, so the page shown matches the audio. Switching books should reset the counter to 0 and show the first page.